The drawing methods on SpriteTransform use parameter names that say nothing about what they hold: `array`, `array2`, `n`, `b`, `b2`, and a field-style `mTextureID`. Anyone calling drawSprite, drawSpriteAlt, drawTexture, drawWithMatrix, drawPrimitive, drawToFrame or setFlip has to read the method body, or the renderer it forwards to, to learn which float array is the projection matrix, which is the texture matrix, and which boolean flips which axis. Please give these parameters names that match their roles. Behaviour must not change, so that swapped arguments are easy to catch at call sites.

Every draw method in SpriteTransform follows the same pattern. It may multiply an incoming matrix by computeModelMatrix() into the shared mvpMatrix field. Then it forwards the state's vertex and texcoord buffers to a drawer or renderer along with a texture id and usually a second matrix. The parameters carry placeholder names. In drawSprite and drawSpriteAlt, `array` is what goes into Matrix.multiplyMM, `array2` is what goes into the texture-matrix slot of renderer.draw, and `n` is the texture id. drawTexture and drawWithMatrix call the matrix `array` and the texture `mTextureID`. drawPrimitive calls its texture matrix `array` and its texture `n`. setFlip calls its two flags `b` and `b2`. The code works, but the names hide meaning, and the `m` prefix makes a parameter look like a field.

I can tell each role from where the value ends up. Whatever feeds the left operand of multiplyMM against the model matrix is the projection, so I name it `projectionMatrix`. Whatever fills the slot where other methods pass GlHelper.IDENTITY_MATRIX is the texture transform, so it becomes `texMatrix`. The int passed through to the drawer is `textureId` in every method, which removes the mix of `n` and `mTextureID`. For setFlip, the pair goes straight into state.flipTexCoords in the same order. I'll name them `flipH` and `flipV`, assuming the first flag is horizontal. Before committing I still need to check flipTexCoords' own parameter names, so the two don't disagree.

I am only renaming. I am not reordering parameters or adding wrapper methods or types. Reordering would silently break existing callers, because drawSprite takes (int, float[], float[]) and a swap between the two float arrays would still compile. Renaming is invisible to callers in Java, so no call site needs to change. The comment in drawWithMatrix that mentions "(array)" has to be updated to the new name, or it will point at nothing. The doc comment on drawSprite about default versus current vertex buffers stays accurate and stays as is.

Some things must stay exactly as they are. drawSprite uses getDefaultVertexBuffer and drawSpriteAlt uses getVertexBuffer. drawToFrame uses both default buffers and no matrix. drawTexture still logs and draws nothing when the texture id is -1. drawWithMatrix and drawTexture keep reading mvpMatrix into a local before the multiply. The argument order into each draw call also stays the same. Because the parameter names and the field `mvpMatrix` never collide, no `this.` disambiguation changes.

Renaming parameters in place can go wrong if a body line is missed. Since `array`, `n` and the others disappear completely, any leftover use would fail to compile, so the compiler catches that. The real danger is mapping a name to the wrong role, for example calling the multiplyMM input the texture matrix. So I'll derive each name from where the value flows, not from where it sits in the signature.

Nothing about behaviour changes, so new tests would not find anything. If there is coverage, a rendering or instrumentation test should show drawSprite and drawSpriteAlt producing the same output before and after. It should also show drawTexture with -1 still drawing nothing. Building the project proves no caller depended on a removed name. I would also glance at callers of drawSprite and drawPrimitive to confirm they pass projection and texture matrices in the order the new names now state, since the names will make any existing mix-up obvious.